The match detection and swap-clearing logic in the board class treats an empty cell as the literal value 0, while other parts of the board code use a named blank value for empty cells. If that blank value is ever anything other than 0, or changes later, empty cells could be counted as matching runs. A swap could also leave cells marked as something other than blank. Empty cells should be recognized and written the same way everywhere in the board. There is also a leftover list allocation that is immediately overwritten and should go.

Today the vertical and horizontal run scanners accept a run only when arrCandy at the current cell is not 0. That covers the forward vertical scan, the upward and downward checks around a position, and the horizontal scan that also collects vertical extensions. The swap handler clears both swapped positions by assigning 0 before calling ckCandy.checkBlock on each. The class probably already has a blankValue field used elsewhere for empty cells. If so, these hardcoded zeros are a second, implicit definition of "empty". If blankValue is not 0, two adjacent blanks would pass the equality test and be counted into countMatch. A swap would also write a value the rest of the board does not treat as empty. I want one definition, so I'm replacing every literal 0 comparison and assignment here with blankValue. I'm not adding a helper method. The checks are simple inequality tests and the field already carries the meaning.

Edge cases: the special path still fires when either cell exceeds maxKind, and the blank guard still applies to the current cell only. That keeps the existing behaviour for a blank next to a special. I'm not changing that logic, just the sentinel. I should confirm blankValue is not greater than maxKind and cannot equal a real candy kind, or the guard would misfire. I also need to check whether other methods in the class still compare against 0 for emptiness. The loader also does `listLayer = new ArrayList()` right before assigning level.nameLayer, so that allocation is dead and can be dropped without any change in behaviour.

A test should set blankValue to a nonzero value and place a vertical and a horizontal run of blanks. No match should be reported. A real three-candy run should still match. After a swap, both positions should hold blankValue.